DeviceManager offers more than one way to look up a device by its serial: getDeviceInfoExById (misleading, since callers pass serials) and getRelatedDevice. Callers should all go through one clearly named, serial-keyed lookup so the behaviour is consistent and the API is easier to follow.

In the cat-eye add page, the lookup passes deviceConfigParam.getDeviceId() to getDeviceInfoExById. If the result is non-null and online, the page shows the Wi-Fi config title and tip but keeps Next hidden. Elsewhere, the same method takes serials, such as decryptFileInfo.deviceSerial and cameraInfoEx.getDeviceSerial(). CloudStateHelper also resolves a related serial through getRelatedDevice. So the "ById" name hides that the key is a serial, and the related-device lookup is a second entry point for what is probably the same map access. I will point every caller at getDeviceInfoEx instead of keeping thin aliases, so there is one lookup to reason about. Here, getDeviceId() is probably the serial, but I want to confirm that.

Behaviour at each call site must not change. The null checks stay, and so do the isOnline branch and RealplayerOpControl's skip when there is no camera. Callers in files I have not touched still need a look, and so does what happens to the old methods in DeviceManager. A test should show that a known serial returns the same device as before, that an unknown serial returns null, and that a related serial resolves the same way getRelatedDevice did.